Preference access goes through two parallel sets of calls on SpUtsil: the plain ones (such as getLongWithDefault) and a "2"-suffixed set (putString2, getString2, putLong2, getLong2, putInt2). Login state, the auth token, user id, user info, the SMS resend deadline, the server time offset and download progress are all read and written through the suffixed set. This split is confusing and makes it easy to write a value through one set and read it back through the other. Every caller should use the single plain set of preference calls, with the same behaviour it has today.

In HttpUtil, request headers come from getString2 on "authorization", "USER_ID" and "LOGIN_MODE". When only LOGIN_MODE is present, the code parses it with Gson and writes the token back with putString2. The timestamp code checks SERVICE_TIME with the plain getLongWithDefault but then adds the offset from getLong2. The download loop stores "app_progress" with putInt2. So the same key, SERVICE_TIME, is already checked with one set and read with the other. What the "2" suffix is for is unclear, and that is the confusion I want to remove.

I am moving every caller to the plain set: putString/getString, putLong/getLong and putInt. Adding more suffixed helpers, or wrapping one set around the other, would keep two names for one job. The writers and readers of these keys sit in other classes: LoginByCodeActivity writes LOGIN_MODE, USER_ID, authorization, USER_INFO, HAS_CONVERT_PWD and SEND_TIME; SetTransferPasswordActivity reads USER_INFO and drives the SEND_TIME countdown; MineFragment stores USER_INFO. They all have to switch in the same step, or a value written through one set could be read back empty through the other. I still need to check the rest of the project for remaining suffixed calls. I also need to check whether the two sets use the same underlying store. If they don't, tokens saved before an upgrade would probably not be found, and users would have to log in again.

The conditions stay as they are. SEND_TIME still uses -1 as the "no countdown" marker, and the SERVICE_TIME sentinel of 99999999L still decides whether an offset is applied. A test should log in, then confirm that the next request carries the saved authorization and userId headers. It should also confirm that the SEND_TIME deadline round-trips so the countdown shows the right number of seconds, and that a stored SERVICE_TIME offset is added to the local time.